The commission list fragment, like several other list screens, drives its EasyRecyclerView adapter through calls with short, unclear names: a, i, t, u, b and j_, plus an unclear listener type. These names are hard to read and do not match the library's public adapter API. The fragment should call that API by its real names, such as setOnItemClickListener, getItem, getAllData and getCount, and keep the same behaviour, so the screen is readable and builds against the library as published.

Today the fragment registers an item click listener through adapter.a with an anonymous d_2.c_2 whose a(int) reads the row via adapter.i and opens CommissionDetailActivity. The onAction callback searches adapter.t() for a matching id and writes the result back through adapter.u().set. The delete event walks adapter.u() and calls adapter.b(vo). The guide check uses adapter.j_() > 0. Other fragments going through the same update map these names onto the public API: i is getItem, t is getAllData, b is addAll, j_ is getCount, and the listener becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick. I follow that mapping. u also seems to return the backing list, so both t and u become getAllData. I rename calls rather than add wrappers, because wrappers would keep the unclear names around.

In the delete handler, b maps to addAll as it does elsewhere. A delete that adds a row looks wrong, and it still needs a look. In onAction, if no id matches, index ends equal to the list size and set fails. The rename does not touch that. Nothing else in the class should change. Any imports of the short-named types elsewhere need updating too. A test should check that tapping a row opens the detail with that row's id, that an action-0 update replaces the matching entry, and that the guide runs only when getCount is above zero.